The custom number fonts are reached through two helper names, FontUtil and FontUtils, and the accessors getTypeface and getAlternateTypeface don't say which font each returns. Callers should use one helper with self-describing font accessors, and the views should keep the same look.

AICardWeightValueView imports FontUtil and calls getAlternateTypeface(context), then applies the result to valueText and unitText. Some views use FontUtil and others use FontUtils, such as FoodNutritionView and BaseMonthView. The result is two names for the same job. "Alternate" also hides which face it is. I take the alternate typeface to be the DIN font and the plain getTypeface to be the HQ font. So alternate calls map to the DIN loader and getTypeface calls map to the HQ loader.

I'm moving every caller to FontUtils instead of leaving FontUtil as an alias. With two entry points the drift comes back. This file only needs its import and the one call changed. AICardFoodView, PhaseTargetMedalView, PhaseTargetWeightView, CommonNutritionNewView, AICardHabitView and PhaseTargetWeekView need the same swap. I still need to search for any other FontUtil references before the old class can go. A check should pin down that the weight value and unit text render with the same typeface as before.